The DAO fields and helpers that clean up comments and cached feed hikes have names like updateAdapter and __preparedStmtOfDeleteForEvent. These names do not match what the statements do. That makes the cleanup paths hard to follow and easy to wire to the wrong statement. The names should describe each statement's real purpose, with no change in behaviour.

DaoCleanupCallable variant 1 runs FeedDaoImpl's statement built with argument 3, which is currently held in a field called updateAdapter. Variant 2 runs ParticipantDaoImpl's statement built with argument 9, held in __preparedStmtOfDeleteForEvent. The names do not fit what these classes do. The FeedDaoImpl field is probably the orphan-deletion query, and the ParticipantDaoImpl replaceAll path points to a delete-all over cached feed hikes, not a per-event delete. So I rename the fields to say what they are: deleteOrphansStatement, deleteForEventStatement and __preparedStmtOfDeleteAll. I also rename the insertion adapter to __insertionAdapterOfCachedFeedHike. I keep the statement arguments exactly as they are, so the same SQL runs.

Every reference has to move together. That covers DeleteTask variant 0, the two cleanup cases in DaoCleanupCallable, and the insertAll call in DaoCallable. The transaction lambdas also need to call the renamed DtoMappers helpers, replaceEventComments and replaceFeedHikes, and ParticipantDaoImpl's interface becomes CachedFeedHikeDao. A test should check that replaceAll still clears and reinserts feed hikes, and that replaceEventComments still removes only the target event's comments.